This file, along with several others, still imports CursorListAction and CursorListState from the cursorlist `state` package, which no longer matches where the UI framework defines these types. The file should compile against the framework's current layout, where the types are nested under CursorList.

This file pulls in CursorListAction and CursorListState from com.baidu.netdisk.tv.uiframework.cursorlist.state. The framework keeps these types as members of CursorList. Other code already refers to CursorList.CursorListState; for example, DirectoryListRepository.loadDirectory takes one. So the old import path probably no longer resolves, and this file won't build until it points at the nested types.

The fix is to change the two imports to com.baidu.netdisk.tv.uiframework.cursorlist.CursorList.CursorListAction and ...CursorList.CursorListState. I'm keeping the simple names so the rest of the file's references stay as they are. The other option would be to qualify every use as CursorList.X, but that touches far more lines for no gain. The CursorListUseCase2 and CursorListViewModel imports stay as they are.

Sibling files need the same import change. Some also need call-site fixes against the current API: dispatch(CursorListAction.loadFinished()) instead of updateAction(loaded()), extras() instead of queryArgs, and initLoader. I still need to check whether this file makes similar calls. A successful compile of the module is the main check.